The splash screen's navigation logic is hard to follow because the MyApp flags it relies on have misleading names. "Initialized" starts true and really means the splash has not yet moved on in this process. "Location checked" tracks whether the splash is resumed. "Offline mode" marks that moving on was deferred while paused. Nothing here involves location or connectivity. I want these names, and the comments around them, to say what they actually track. Behaviour must stay exactly the same.

Today WelcomeActivity sets MyApp's locationChecked flag to true in onCreate and onResume, and to false in onPause. openNextScreen first sets initialized to false. Then, if locationChecked is true, it starts CalculatorActivity or the other screen, depending on whether a start password is set, and finishes. Otherwise it sets offlineMode, and onResume checks that flag to navigate later. On a repeat version code, onCreate skips the wait when isInitialized() is false. The old comment calls that state "an uninitialized app", which is backwards: the flag starts true and is cleared after the first hand-off. The code works. The problem is only that three names describe something unrelated to what they hold.

I'm renaming the fields and accessors in MyApp to firstLaunch, splashResumed and nextScreenPending, and updating every call site in this activity to match. I'm choosing a rename over adding new state beside the old flags, because any new flag would repeat what is already there. Each boolean keeps its initial value and every read and write stays in the same place, so control flow does not change. I'm also rewriting the comments so they describe a later launch in the same process skipping the wait, and a paused splash marking the next screen as pending. Any other code that calls the old accessors still needs a look so it can be renamed too.

A test should pin down the current behaviour. After a version change, the splash still stores the new code and waits. On the same version in a later launch within one process, it goes straight to the next screen. If openNextScreen runs while the splash is paused, nothing navigates until onResume, and then it opens the next screen once.